Several helpers in ActionUtilities misbehave when configuration is missing or bad, and they leak file handles. If the catalog has no default view, users get sent to "null.jsp" instead of the normal table view. A malformed numeric setting throws out of its lookup instead of falling back to the usual default of 25. getVersion never closes the jar it opens. The updater helpers never close the properties files they read. One of them also empties the custom report file when the version file is missing. All of these should fall back to their defaults and release every file they open.

Two lookups against the web properties trust their input too much. The one that returns an int only catches CatalogException. The value is probably converted with an integer parse, so a malformed or absent entry raises NumberFormatException. That escapes to the caller instead of reaching the fallback `return 25`. I add a second catch that logs the exception and falls through to the same default. The default-view lookup concatenates `defaultview + ".jsp"` without checking for null, so a missing "default.view" key yields "null.jsp". I only return the concatenation when the value is non-null and otherwise fall through to "table.jsp". That keeps a single fallback path rather than duplicating the literal inside the try. I update both comments to say the defaults also cover missing or invalid settings.

getVersion opens a JarFile on "norroviaPeer.jar" and never closes it, on any path, including the error path that returns "Unknown". I hoist the variable out of the try, initialise it to null, and close it in a finally. A close failure only goes to a debug log, so the caller still gets the version string or "Unknown". Because the finally runs after the return expressions are evaluated, the results callers see stay as they are.

setNameForUpdater constructs the BufferedWriter on "../powerupdate.custom.properties" before it loads "../product.app.pu.properties". Opening a FileWriter truncates the target. So if the properties file is missing, the IOException fires after the parent custom file has already been emptied, and that writer is never closed. The input stream passed to `props.load` is also never closed. I read the properties first, through a stream closed in a finally, and only then open the writer. A failed read now leaves the existing custom file alone. The later method that reads "product.app.pu.properties" from the working directory has the same unclosed stream, so it gets the same load-then-close treatment. Its version comparison against "0.0" is unchanged.

A test should check these cases. A catalog without "default.view" yields "table.jsp", and a non-numeric value for the numeric setting yields 25 rather than an exception. When "../product.app.pu.properties" is absent, setNameForUpdater leaves an existing "../powerupdate.custom.properties" with its original contents. Handle release is harder to assert directly. On platforms that lock open files, though, deleting the jar or properties file right after the call should succeed.